In the server list view, the right-click context menu stops following listener changes once it has been opened. A listener that is added or removed on the view afterwards still only reaches the buttons, so the menu items keep firing to stale listeners or miss new ones. Popup items should stay in step with the buttons.

Today ServerView's add and remove listener methods only touch btnRegister, btnUnregister, btnAuthorize and the other buttons. ctxPopup is built lazily in showContextPopup, and the comment there says listeners are copied into it only at that moment. So once the popup exists, any later addition or removal leaves its items out of sync with the buttons. A controller that unregisters itself keeps receiving menu actions, and one that registers late never receives them.

The simplest fix is to mirror the button calls onto the popup when it already exists. If ctxPopup is still null there is nothing to do, because the first showContextPopup copies the current listeners anyway. For adding, I use ContextPopup's own addActionListener. For removing, I walk ctxPopup.rgoItem and remove the listener from each JMenuItem. That field's name is unclear, and I still need to confirm it holds every item. I also update the comment in showContextPopup to match the new behaviour. A test should open the popup first, then add and remove a listener and check the menu items' listeners change the same way the buttons' do.